In SmartApi, the name deleteAllFavoriteMusics covers two different calls. One clears every favorite for a robot and channel. The other deletes only chosen songs, sending their ids along with the robot id. Callers easily mix up a targeted delete with a full clear. Each call should have a name that matches what it does.

The interface has two overloads of deleteAllFavoriteMusics. The one that takes robotId, channelId and a SongRequest body posts to "/favorite/app/deleteFavoriteMusics", so it deletes only the listed songs. The one without a body hits "/favorite/app/clearFavoriteMusics" and really does clear all of them. The helper wraps the body version as deleteAllFavoriteMusics(Collection<Music>), which reads like "wipe everything" even though it passes a set of ids. That mismatch is a trap for callers. I'm renaming the body version to deleteRobotFavoriteMusics. It mirrors deleteFavoriteMusics and adds the robot id, and it leaves the clear-all call with the name that fits it.

The helper method needs the same rename, along with its call into getApi(). The javadoc on DEFAULT_CHANNEL_ID that names the Collection overload needs updating too. Any callers of the helper's Collection overload will probably need updating, and I still need to search for them. A test should confirm that deleteRobotFavoriteMusics sends the robotId, channelId and song ids to deleteFavoriteMusics. It should also confirm that deleteAllFavoriteMusics(robotId, channelId) still targets clearFavoriteMusics.